AfterLife has several rough edges around ghosts and spawns. When the plugin stops or reloads, ghosts lose their potion effects but can still fly. "/afterlife reload" re-reads the ghost spawn from config but not the separate human spawn, so a changed human spawn only counts after a full restart. Running "setrespawn" or "sethumanspawn" from the console fails outright instead of giving a clear message. Lit furnaces also ignore the ghost furnace rule. Ghosts should end up fully human on stop, reload should pick up both spawns, and console senders should get a readable refusal.

Today the stop path loops over every name in ghosts, looks up the Player, and removes each active potion effect before the tracking maps are cleared. The comment says this mirrors becomeHuman, but it only strips effects. When ghosts are allowed to fly, a former ghost keeps allowFlight after the plugin goes down. That leaves someone who is no longer tracked as a ghost with flight, and the tracking that would normally take it away is already gone. I'll add setAllowFlight(false) in the same loop so the cleanup matches what it claims to do. Calling it on a player who never had flight is harmless.

The reload command calls reloadConfig and reloadMessageConfig, then re-reads ghosts.seperateSpawn into ghostSpawn. It sets ghostSpawnSet to false when no World is stored. The human spawn and fullVanish keep their onEnable values, as the comment admits. I'll add a block that reads ghosts.seperateHumanSpawn X, Y, Z, Yaw and Pitch into humanSpawn the same way. It sets humanSpawnSet true and drops it to false when the World string is null. Copying the ghost-spawn pattern keeps the two paths parallel, so they are easy to compare. fullVanish stays as it is, and I'll update the comment to say so. One thing to note: if the world name no longer exists, getWorld probably returns null while humanSpawnSet stays true. That is the same as the ghost spawn does now, so I'm matching it rather than widening the scope. The existing code mutates humanSpawn in place, so it has to be non-null by then. onEnable probably guarantees that, but it's worth a look.

setrespawn and sethumanspawn cast sender to Player without a check, so a console sender throws a ClassCastException. I'll add an instanceof guard to both. It sends a DARK_RED "You have to be in game to set a spawnpoint." and returns true, so Bukkit doesn't also print usage. Everything after the guard is unchanged: the location applies in memory at once, and the Set flags are left as they were.

The player listener treats only Material.FURNACE as a furnace, so a burning furnace slips past Config.openFurnaces(). It needs to accept BURNING_FURNACE as well.

For tests, the ghost stop test should run with flight allowed and assert that getAllowFlight is false after stop. It should sit next to the existing check that no potion effects remain. The command test should set a human spawn, run "afterlife reload", then turn Bob into a ghost and back. It should check that he is teleported to 30.0 70.0 30.0 without a restart. The rules test should click a burning_furnace and expect the event to be cancelled. A console test for the spawn commands would also be good, checking for the refusal message instead of an exception.